Every pool type fetched through `EnToolThread.getEnThread` should give the same pool object for the whole life of the process. Today the registry holds only weak references. Once callers drop their reference and the collector runs, the next call builds a brand-new `EnThread` for that type. The old pool's threads do not stop just because the wrapper became unreachable. So thread pools keep piling up over time, and the "one pool per type" promise does not hold.

Right now `enThreadHashMap` maps a key of the pool type plus an underscore ("2_" for type 2) to a `WeakReference<EnThread>`. When the weak reference's `get()` returns null, `getEnThread` removes the entry, builds a new `EnThread(poolType)` and stores a fresh weak reference to it. The comment says this avoids memory leaks, but it does the opposite. A pool's worker threads are GC roots and keep running whether or not anyone still holds the wrapper. Dropping the reference only loses our handle to a live pool, and we then start another one. I could try to shut the old pool down when it is collected, but nothing can act on a referent that is already gone. The simpler fix matches the intent: hold each `EnThread` strongly, one per type, forever.

I'll change the map to `HashMap<String, EnThread>`. I'll return the stored instance if there is one and otherwise create and store it. I'll also drop the `WeakReference` import and rewrite the comments to say the pool is held for the process lifetime. The key format stays the same. Access is still unsynchronized, just as before; whether concurrent first calls matter probably needs a look, but I'm not changing that here. A test should call `getEnThread` twice for the same type and assert the same instance comes back, even with a GC requested in between. It should also check that different types give distinct instances.